The variation property list screen no longer fits the shared list fragment and adapter it is built on. Those now expose different names for adding rows and for the image-request helper, so the screen falls out of step with sibling screens such as the edit-variations and inventory table screens. Separately, loading the listing properties depends on a global app component being initialised and throws if it is not. The screen should build against the current shared APIs and load its properties keyed by the shop's currency code, with no app-component dependency.

Today `onCreate` builds `VariationSectionAdapter` with `dependencies.imageLoader`, and the property rows, prompt text row and "create new" action row are added with `adapter.add`. Before calling `loader.load`, it reads `AppComponent.instance`, calls `Intrinsics.throwUninitializedPropertyAccessException("instance")` when that is null, and passes `appComponent.settings.getConstantsPath()` as the first argument. The shared base classes have moved on. Sibling fragments now pass `lifecycleDelegate.requestTracker` where the image loader went and call `addItem` in place of `add`, so this fragment has to follow or it probably won't build.

For the loader I use `CurrencyProvider.getInstance().getCurrencyCode()` as the key. That removes the app-component lookup and its throwing branch. I still need to check what `PropertiesLoader.load` does with that first argument, and whether the currency provider can return null or an empty code this early in `onCreate`. Keeping the old null guard around a different source would only carry dead scaffolding. The existing comment about `listingEditConstants` staying null until the callback fires, with custom ids falling back to `InventoryDao.reservedIds`, still holds, because the callback path is unchanged.

Row order must not change. Properties that support variations and are not already matched come first, then the prompt text row with argument 6, then the action row with arguments 2 and 3. The other call sites of the renamed adapter methods in this fragment need the same update. A test should pin down that row order and that the loader receives the currency code. It should also check that `onCreate` no longer fails when the app component has not been initialised.